The Youdao Note platform code no longer compiles against the updated ShareSDK framework. The web-authorization activity type it takes when building its authorize webview client has been renamed. The Youdao integration needs to build and authorize again, matching the other platforms that use the same hook.

Right now YoudaoNoteApi imports the framework's web-authorization activity under the short name `e`. It overrides getAuthorizeWebviewClient with that type as its parameter and passes it to YoudaoAuthWebViewClient. The framework now exposes that activity as WebAuthorizeActivity, so the import and the override signature both have to follow. If they don't, the method no longer overrides anything, and the Youdao client is never handed to the authorize flow. The return type cn.sharesdk.framework.authorize.b and the base class b_2 stay as they are, so only the parameter type changes.

I'm not adding an adapter or keeping the old name around. The framework type has moved, and the Mingdao client is switching to the same signature. YoudaoAuthWebViewClient's constructor also has to take WebAuthorizeActivity. Its uses of the framework's fields change from b_3, a_3 and c_3 to redirectUri, activity and listener, and a_3.a() becomes activity.getHelper(). A test should confirm that getAuthorizeWebviewClient still returns a YoudaoAuthWebViewClient. It should also check that a redirect URL still finishes the activity and reaches the listener.